When the photo screen is recreated, for example on rotation, the grid should still show the list the screen's view model already holds. It should not come back empty or show the items twice. The view model outlives the activity so the list does not have to be lost or rebuilt. The music screen needs the same behaviour, and a test should guard against regressions.

MediaLoadActivity fills its rvMedia grid from a MediaStore load and keeps the rows in mediaArrayList. Its view model, reached through getViewModel().getValue(), holds a photo list too. The concern is whether a recreated activity builds its grid from that surviving list. If it only relies on its own fresh state, rotation can leave the grid empty. If the fresh load gets added on top of what the view model restores, the rows can double. I still need to check exactly how the activity binds rvMedia on creation and fix that binding. The music screen's rvMusic and getMusicList follow the same pattern and need the matching fix.

For the test I need an ActivityController kept from Robolectric.buildActivity(...).setup(), not just the activity, because I have to call recreate(). It registers two images under /sdcard/DCIM and opens the screen with PAGE_URL set to PHOTO. It waits for the grid through MediaStoreRows.awaitList, then sets the view model's photoList to the loaded mediaArrayList and recreates. Asserting exactly 2 items on the new grid's adapter checks both failure modes: the list is not lost and it is not duplicated.